The download progress indicators are tracked by bare numbers (1, 2, 3, 4, 5), repeated across DownloadDataTask and each response and error listener. A typo in any one of them would leave a spinner stuck on. The ids should be named and defined in one place, so activation and clearing always match.

Right now PlayoffErrorListener calls MainActivity.deactivateProgress(task.activity, 5). It depends on DownloadDataTask having called activateProgress with that same literal 5 for the playoff download. The only thing linking the two is a comment. The same pattern holds for ranking (1), match players (2), players (3) and versions (4). Each id shows up in both its success and error listeners, and every id except versions (4) also shows up in the task. If one side drifts, the indicator either never clears or clears the wrong download. I want one named constant per download kind in the shared Constants utility class, and every call site should refer to it. I prefer a constant to an enum or a listener-level field because deactivateProgress takes an integer today. That way its signature stays the same and nothing else in MainActivity has to change.

This playoff listener is just one call site. Every other activate and deactivate caller has to move as well, with the import added each time. That includes the versions callers, whose activation site I still need to check. Because the values stay the same, the behaviour stays the same. A test should show that each download's activate and deactivate ids match on both the success path and the error path.